On the welcome page, the contact addresses (the akela, tech and support-tech links) should each open a mail app chooser with a new message addressed to the tapped address. Right now nothing checks that tapping them does this, so a broken contact link could go unnoticed by users who need help.

The welcome page shows three contact addresses, under the views akelaid, techid and supporttechid. A tap on each one probably starts a send intent, but this test class has no check for it. The other tests here cover sign-up and personal information. I want a test that pins the behaviour down. Whether the page's click handling already builds the intent this way, or needs a small fix so all three do it the same way, still needs a look in WelcomePage.

I'll write one test that loops over the three ids instead of three near-identical tests. For each id, it clicks the view and takes the next started activity from the Robolectric shadow. It then asserts four things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. The first EXTRA_EMAIL entry equals the visible text of the view. That last check ties the recipient to what the user reads, so a mismatched or hard-coded address fails. I also check that the text looks like a lowercase address, which guards against a label being shown in place of the address.